The login presenter and its neighbouring presenters still call single-letter methods: `.a(...)` on the request observable, and `ToastUtils.a(...)` or `ToastUtils.c(...)` for toasts. Nobody can tell what these do at a glance. Some presenters also import `Consumer` and `GsonUtils` from the `unnamed` package rather than from the real libraries. I want these call sites to use the real, readable library APIs: RxJava's subscribe for the WeChat and one-key login requests, and the utility library's short toast for error and message display. Behaviour must stay the same. The login code should read plainly and build against the real dependencies.

In this presenter, the WeChat login path and the one-key login path both build a request with `ApiClient.request(..., view.bindUntilDestroy())`. Each then chains `.a(successLambda, errorLambda)` to deliver the `ObjectResponse` to `handleWechatLoginResult` or `handleOneKeyLoginResult`, with throwables going to the matching error handlers. The failure branches show messages through `ToastUtils.a(...)`. The two-lambda shape, and the `throws Exception` on the handlers, match an RxJava Observable subscribed with two `Consumer`s. So `.a` is probably `subscribe`, and `ToastUtils.a(String)` is probably the utility library's `showShort`. In the social presenters, `ToastUtils.c(int)` sits where a string resource is shown, so it is probably `showShort(@StringRes)`.

The problem is naming and binding. These opaque names hide intent, and they tie the code to the `unnamed.Consumer` and `unnamed.GsonUtils` types instead of `io.reactivex.functions.Consumer` and `com.blankj.utilcode.util.GsonUtils`. I could add wrapper methods named `a` so nothing else changes, but that keeps the confusion alive and means one more layer to maintain. Calling `subscribe` and `showShort` directly is simpler. It also lines up with the import switches the sibling presenters need.

Within this file, the change is limited to the two request chains and the four toast calls: the WeChat failure response, the WeChat error, the one-key failure response and the one-key error. The analytics tracking is left alone, including the "3" and "4" login_type values, the blacklist handling and the `errorMapByFront` reporting. So are the ordering of `hideLoading`, `showLoginSuccess(false)`, `showOneKeyFail` and `sensorOneKeyLogin` around the toasts. The same renaming has to happen in BlackListPresenter, LogoffSecondPresenter, BaseSocialPresenter, LabelSocialPresenter and RegisterPresenter, along with their imports. Other call sites of `.a(` and `ToastUtils.a/c` elsewhere in the project still need a look. One edge case is `throwable.getMessage()` being null: `showShort` receives whatever it gets, just as before. I haven't confirmed how `showShort` handles a null string, and it is worth checking. I am not adding any null guard in the login presenter; that behaviour is unchanged.

For tests, I would drive each login path with a fake `ApiClient` response. One case is a success, one a non-success `ObjectResponse`, and one an error emission. Each should check that the right handler runs, that the toast gets the response or throwable message, and that the view callbacks fire in the same order. Above all, the project should compile with the library `Consumer` and `GsonUtils` types in place.